The shared comm_dealer helpers (ImageLoader, StringUtils, ToastUtils and others) now live in com.jaltetix.comm_dealer.util, not the old utils package. This adapter still imports the old paths and will not compile. Its imports need to point at the current location so the app builds again.

This adapter imports ImageLoader, StringUtils and ToastUtils from com.jaltetix.comm_dealer.utils. The library now exposes those classes under com.jaltetix.comm_dealer.util, so the old imports no longer resolve. I only need to change the package segment from utils to util on those three lines. The class names stay the same, and the rest of the file can stay as it is. Adding a compatibility shim in the library under the old package would also work, but it would leave two names for the same thing. Changing the imports where they are used is cleaner.

The same rename runs through many other adapters, fragments and helpers in the app. Some of those also use LogUtil, DateUtil and ViewUtils, and StatusBarUtils moves from the screen package to tools. Other comm_dealer packages such as widget.TitleView probably keep their paths, but I still need to check that. The real test is a clean compile of the whole module with no leftover references to comm_dealer.utils.